The DTO constructors and setters in UserDto and its sibling classes use placeholder parameter names such as str, str2, num and i, which say nothing about which field each argument fills. UserDto is the worst case: ten positional arguments, eight of them Strings, where a swap of like-typed values would not show at compile time. IDE hints and signatures are useless for telling them apart. Each parameter should carry the name of the field it sets, and the int argument should be recognisable as the mask, without changing behaviour or any caller.

UserDto has a ten-argument constructor taking str through str7, then num and num2, then str8. Each one is assigned to a field: id, real_name, nickname, avatar, mobile, is_bind_wx, order_amount, tapping_num_today, tapping_num_total and integral. A second constructor takes the same ten values plus an int i and a DefaultConstructorMarker. It tests one bit of i per argument, from 1 for id up to 512 for integral, and passes null wherever the bit is set. The doc comment says the no-arg constructor relies on 1023 to leave every field null. Every setter takes str or num. TrySendDto, LoginDto, SelectUserDto and RegisterDto follow the same pattern on a smaller scale.

The problem is readability at call sites and in reviews, not behaviour. The comment on the UserDto constructor already spells out the argument order because the names don't. Anyone reading "this.order_amount = str7" has to count positions to check it. I want each parameter to be named after its field, and the int to be called mask, so the bit tests read as "mask & 64 nulls order_amount".

I'm renaming rather than reshaping. A builder, named factory methods, or wrapper types would make swaps impossible to compile, but they would also change the signatures that existing code calls. The mask constructor in particular has to keep its exact parameter types and order for the no-arg constructor and any other callers. Java parameter names are not part of the method descriptor, so renaming leaves every caller and the binary signature untouched. The one thing worth checking is whether anything reads constructor parameter names reflectively, for example a JSON library with parameter-name support. If so, the new names would probably match the field names better than before, but it still needs a look.

Because the parameters now shadow the fields, every assignment must keep the this. prefix. Dropping it in a setter such as setMobile would make it a self-assignment that silently does nothing. The field names use underscores, as in real_name, is_bind_wx and tapping_num_today. I'll copy them exactly so the parameter-to-field mapping stays one to one, even though the style is mixed. The setter for is_bind_wx is named set_bind_wx, and its doc comment flags that mismatch. I'm only renaming its parameter to is_bind_wx and leaving the method name alone, because renaming the method would break callers. The same applies to set_send_sms in TrySendDto.

For consistency I'll apply the same treatment to TrySendDto (id, mobile, is_send_sms, mask), LoginDto (token, mask), SelectUserDto (type, list, mask) and RegisterDto (phone, pwd, mask). That way the convention is uniform across these DTOs and nobody meets str again in a neighbouring class. SelectUserDto already calls its list parameter list, so only type and the mask change there. I'll leave the existing doc comments as they are, since they describe order and mask bits that stay the same.

A test should pin down that nothing moved. Build UserDto with ten distinct values and assert that each getter returns its own value, which catches any accidental swap in the assignments. For the mask constructor, set each bit alone and check that exactly the matching field is null while the others keep their arguments. Also check that the no-arg constructor leaves all fields null. Finally, call every setter, including set_bind_wx, and read the value back through its getter, so that a missing this. prefix would fail. The smaller DTOs deserve the same checks.